Several public names in the camera and dialog code are misspelled or carry stray prefixes: the `mhHandler` static fields on the dialog activities, the `onAnimtionEnd` callback, and the `getmRuleView`/`setmRuleView` accessors. They read like typos, make the API confusing to call and search for, and should get clean, correctly spelled names that all callers and tests use.

`CameraActivity` hands its callback to `EditDialogActivity` through the static `mhHandler` field before calling `showDialog`. It implements `TakePictureListener.onAnimtionEnd`, which `CameraContainer` calls with the thumbnail after a photo or video. It also exposes the ruler view through `getmRuleView` and `setmRuleView`. These names are public contract, so I can't rename them in one place. The interface method, the dialog fields in `EditDialogActivity`, `CommonDialogActivity` and `ShareDialogActivity`, their uses in `finish` and the confirm handlers, the callers in `AlbumItemActivity` and `SeeingApplication`, and the tests all have to move together. Otherwise the build breaks, or a stale `@Override` stops matching.

I'll rename to `mHandler`, `onAnimationEnd`, `getRuleView` and `setRuleView` rather than keep deprecated aliases. A second static alias for the handler would split state: one name set, the other cleared in `finish`. Behavior stays the same. The existing Robolectric tests (`DialogsTest`, `RulerScaleTest`) should just switch to the new names and keep passing. I still need to check any other implementers of `TakePictureListener`.